The result-download view model declares its live-data and observable fields with a different set of types than the other view models now use. Code that observes or writes these fields expects the shared types, so this screen's state holders should use them too, and the project should build consistently.

Right now `ResultDownloadViewModel` declares `downloadedFile`, `resultData`, `status`, `sessions` and `resultList` as raw `MutableLiveData`, and `message` as a raw `ObservableField`, each created inline. Sibling view models such as `ProfileViewModel5`, `ScheduleViewModel` and `FacultyWorkloadViewModel2` are moving to `androidx.lifecycle.C_2` for live data and `androidx.databinding.g_2` for observable fields. Callers, probably including repository callbacks and binding code, likely assign or observe through those types, so this class has to match. Why the names take that form is unclear.

I'll write the new types fully qualified instead of changing imports. That keeps the file's other imports untouched. `hasResults` and the `UserInfoHolder` repository field stay as they are for now, and `hasResults` probably needs a separate look. Each field keeps its name and stays `public final` with an eager initializer, so field access from outside the class is unchanged. A test should check that every consumer of these fields still compiles and that a value posted to `status` or `resultList` reaches an observer.